The stock unit data component can't be used by callers yet. There is no public way to supply its data, environment and network modules and get a component back, and nothing can hand a stock unit interactor its repository. Callers want the usual component entry point: a static builder with one setter per module and a build step, plus an inject method that fills in the interactor's stock unit repository. Today the pieces exist, but the stock unit feature cannot be assembled.

The component already has a private `Builder` holding `dataModule`, `environmentModule` and `endpointsModule`. It has a constructor taking those three. It also has `buildStockUnitConfig()`, which returns a `StockUnitApiEndpoints`, probably produced by the environment module. The builder, though, has no setters and no build method, and the component has no static factory. Nothing on the component writes to `StockUnitInteractor`. The slot that holds the `StockUnitNetworkModule` is named `endpointsModule`. That name is unclear, but I keep it and wire the network setter into it, so the constructor order stays data, environment, network.

I add a static `builder()`, three fluent setters, and `build()`, which passes the stored modules to the existing constructor. For `inject`, I chain the providers by hand rather than add cached fields. First it gets the endpoints from `buildStockUnitConfig()`. The network module then turns those endpoints into a network config and then a `MicroServiceProvider`. The data module builds the API from that provider, then the service from the user provider, the API and the same endpoints, and finally the repository. The result goes straight into `interactor.stockUnitRepository`, which has to be reachable from this class; that still needs a check. Each call rebuilds the whole chain, and I say so in the doc comment, so two injections never share instances.

If a module is never set, `build()` passes null, and I need to look at whether the constructor rejects that or whether `inject` fails later. The instrumentation helpers stay as they are. A test should build the component from stub modules and inject an interactor. It should assert the repository is the one the data module returned, and that the same endpoints object reached both the network config and the service. A second injection should produce fresh objects.